The preference store's getters carry numbered names like getString3, getString4, getString2, getInt2 and getLong2. The numbers say nothing about what each call does, so callers are hard to read and easy to get wrong. The getters should be overloads named for the type they return, and every caller should use those names.

In PrivacyDialogManager, getSavedVersion and hasAgreedPrivacy both read "PREFERENCES_PRIVACY_VERSION" with getString3(key, ""), and hasAgreedPrivacy treats an empty value as not agreed. In PreferenceStore, getString3(key, v) calls getDecryptableString with decryption off. getString4(key) is just getString3(key, null), and getString2(key, boolean) chooses whether to decrypt. The int and long getters follow the same pattern. Since the parameter lists already differ, plain overloads named getString, getInt, getLong and getBoolean can live side by side. There is no need for descriptive suffixes.

The renames keep behaviour the same: the one-argument getString still defaults to null, and getInt and getLong with a key only still default to -1. One thing to watch is that getString(key, String) and getString(key, boolean) both take two arguments, so getString(key, null) must still pick the String overload. A boolean parameter can't take null, so it should. Every caller has to move with the store: OrderSubmitActivity, the order list fragments, LoginDialog, TrackManager, AppUpdateManager, MessageRulesTest and probably others. The build itself will catch any I miss. A test should confirm that hasAgreedPrivacy is false when nothing is stored and true once a version is saved.